The settings classes under the providers settings package are getting new names, and the WebOS provider serializer still refers to the old WebOS settings type. Once the rename lands, this serializer no longer compiles and WebOS providers cannot be built or loaded. The serializer should work with the renamed settings type, and WebOS behaviour and already-saved provider data should stay as they are.

Right now WebOSProviderSerializer extends ProviderSerializerAdapter with WebOSProviderSettings, imported from io.selrera.settings.java.providers, and WebOSProvider.DeviceSet as its type parameters. The settings type shows up in four places: the import, the class's generic parameters, the signature of construct, and the settings serialize and deserialize methods. serializeSettings always writes JsonNull.INSTANCE, and deserializeSettings ignores its input and returns a fresh settings object. So the class name never reaches persisted JSON. That means switching to the renamed WebOSSettings type changes no stored format, and saved WebOS entries should still load.

I am doing a plain rename in all four places. I could keep the old class alive as a subclass or a deprecated shim, but Java has no type aliases. That route would leave two settings types for one provider, and the other serializers are being moved straight to their new names too. construct passes the settings straight to the WebOSProvider constructor, so that constructor probably needs the same type change, and I still need to check it along with anything else that names the old class. getType and the DeviceSet handling stay untouched. A test should check three things: deserializeSettings returns a WebOSSettings for any input, JsonNull included; serializeSettings still returns JsonNull; and construct still yields a WebOSProvider.